The Dagger factory classes, including FindPracticesByCgmUIdsUseCaseSuspendFactory, are marked with annotations under unclear names like `dagger.internal.e`, `s_2` and `t_2`. Nobody can tell what they mean. They should carry Dagger's proper annotation names so the factories are readable and match standard Dagger output.

Today FindPracticesByCgmUIdsUseCaseSuspendFactory imports `dagger.internal.e`, `dagger.internal.s_2` and `dagger.internal.t_2` and stacks them on the class. Its Javadoc says it holds the connectivity, recaptcha and practice data source providers and resolves them only in get(). The same three opaque markers sit on the other factories in these packages. Some reference them fully qualified, as CalculateERezeptStatusFactory and GetERezeptDetailsUseCaseFactory do, and some import them, as CampaignSourceFactory and CampaignRepositoryFactory do. By their position they are probably the usual Dagger marker trio, so I'm mapping them to DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order.

I keep each file's style: this one stays on short names, and only its imports and annotation lines change. Adding an alias class or leaving the short names in place would keep the confusion. The providers, fields and get() stay as they are. The mapping only holds if `dagger.internal.DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` resolve on the classpath. It also has to be applied to every factory, including ones I haven't opened yet, or the build breaks wherever the old names remain. A compile of the whole module is the real check, plus an existing graph test confirming the use case still resolves.